The conversation list misbehaves in three ways. Each adapter starts its own avatar-loading threads, so they pile up when the list is rebuilt. Scrolled rows can show a stale avatar from the conversation they showed before. Removing an unselected conversation still lowers the selected count. The avatars and the selection count should stay correct.

Right now every ConversationListAdapter constructor calls Executors.newFixedThreadPool(2), and I see nothing that shuts it down. Each new adapter therefore probably leaves two more idle threads behind. I'll replace it with one static pool of two threads that all adapters share. The limit of two concurrent avatar loads stays the same, and the existing comment stays accurate. Shutting the pool down when the adapter is detached would also work, through the adapter's onDetachedFromRecyclerView hook. A shared pool is simpler and removes the leak.

In bindItem, a recycled holder keeps whatever tag its avatar view had from the conversation it showed before. The loader probably checks that tag before setting the bitmap, so clearing it at the start of bindItem lets the old pending load be dropped. I still need to confirm how the loader uses the tag. In the removal path, decrementSelectedCount runs unconditionally. Since isEnabled appears to mean selected here, I'll only decrement when ci.isEnabled(). Tests should check two things: removing an unselected item leaves selectedCount unchanged, and rebinding a holder clears the avatar's tag.